The breach-loading use case in the `addPasswordToList` class reaches into its data through unclear member names. These include the remaining-allowance property on `pii_limits`, the monitored item and breach fields on each info, and the save-count call on `breachCountHandler`. Those models have since changed. The use case should read the allowance, group breaches by item ref, and save the breach count through the models' current API so it keeps building and behaves as before.

The use case loads the limited items, takes the remaining allowance and the single email when the count is 1, and groups the breach infos by their monitored item's ref. It then builds the created result and saves the count of its infos. The member names it uses for this are unclear, like `RegexUtil$CheckedPatternSyntaxException` standing for a breach, the created result's infos and a save method. The related models now expose readable members: `getRemainingAllowance()` on the PII limits, `monitoredItem` and `breach` on each info, `infos` on the created result, and `saveBreachesCount` on the count handler. The other loader, `fetchItemData` in `VerifyLicenseRequest`, moves to `getRemainingAllowance()` the same way, so both paths should read the allowance identically.

I'll switch only the member accesses and keep the logic and control flow as they are. The existing comments flag real edge cases that I am deliberately leaving alone here: `first()` throws if the emails map is empty at count 1, and a null ref throws during the loop. A test should check that breaches are grouped per ref and that the saved count equals the size of the created infos. The `saveBreachesCount(count: Int)` stub in the new test store probably lines up with that.